The custom toolbar's public methods have inconsistent names. Hiding the right-hand control is called hideRightView in some screens and hideRight in others, and the icon and text-colour setters don't say which side they affect. Screens need one consistent, self-describing toolbar API so they compile against it and stay readable.

In the product-selection screen, mTb.hideRightView() is called in every branch except the inbound one: outbound, create_product, material, and the fallback inventory-count case. The intent is to hide the toolbar's right button, which is presumably the confirm or action control, while the title message is chosen per type. The same toolbar is being renamed across the project. The bill-detail activities use hideRight, ATSeenedActivity uses setIconResource for the left icon, and WebViewActivity uses setTextColor for the right text. These become hideRightButton, setLeftIcon and setRightTextColor, so each name says which side and which element it touches.

In this file the job is a straight rename in all four branches. Behaviour and message text stay the same, and the inbound branch keeps its right button. I will grep the whole project for the old names so nothing is left calling a method that no longer exists. A quick check should then confirm that the right button is hidden for every non-inbound type and still visible for inbound.